RouteWithArgument's navigation helpers (backToScreen, navigateWithResult, navigateWithResultList) call members whose names are unclear and don't match the NavHostController or NavOptionsBuilder API. So the shared route class can't actually pass results or pop the back stack. It should use the standard navigation calls, so destinations such as the kids screens can rely on it instead of repeating their own navigation logic.

Right now backToScreen defaults its argument to navHostController.F().M(). Both navigation helpers write the result through C()?.h()?.i(...), and popUpToArgument sets c(true). None of these names say what they do, but the doc comments and surrounding code make the intent clear. The default should be the graph's start destination route. The result should go into the current back stack entry's savedStateHandle under argumentKey before navigating. The pop-up should be inclusive. I'm replacing each call with its real counterpart: graph.startDestinationRoute, currentBackStackEntry?.savedStateHandle?.set, and inclusive = true. If there is no current entry, the result is simply not stored, but navigation still happens, as the comment says. A null argument still falls back to popUpTo("").

With this class working, KidsDestination can extend it, using "$route.kid" as its key and delegating navigate to navigateWithResult. The kids navigateTo extension becomes backToScreen(navHostController, route), which replaces the duplicated popUpTo logic. A Robolectric test should check three things. First, navigateWithResult leaves the route on top and the value readable from previousBackStackEntry's savedStateHandle. Second, backToScreen with the default argument pops everything, so no previous entry remains. Third, route arguments still resolve.